This class refers to several types only by short, unclear names: the login and logout event payload, the relay that holds model changes, and the stream type returned by `observeVehicle`. That makes it hard to read, review or link against the real libraries. The same unclear names appear in other modules too. I want every such reference replaced with the real library type it stands for, across the codebase. Behaviour must stay the same: login pushes a model change to the watch, and logout pushes a not-authenticated change.

The class imports `e.w` and uses it as the parameter type of `onLogin` and `onLogout`, casting the incoming `Object` to it inside `accept`. The `modelChanges` field is typed `com.d.b.c_2`, built with `c_2.a()` and pushed to with `call(response)`. `observeVehicle` returns `rx.f_2`. These names say nothing about what the types are, so I work it out from how they are used. `w` is the payload of the login and logout events, and the sibling modules are moving the same type to `kotlin.Unit`, so that is the mapping here. `c_2` is a fire-and-forget relay pushed with `call` and exposed as an observable, which fits an RxJava 1 `PublishRelay`. `f_2` is then `rx.Observable`.

I use the RxJava 1 relay here, not the rxrelay2 one the other modules use for `com.d.c.*`, because `observeVehicle` hands out an `rx` stream and the push goes through `call`. Switching to rxrelay2 would change the public signature and break callers. I leave the factory call `a()` and the relay's behaviour alone, so values pushed while nobody is subscribed are still lost, as the field comment says.

The cast to `Unit` only holds if the login and logout streams really emit `kotlin.Unit`. I still need to check that, or the consumer throws at runtime. Every other use of `e.w` and the `com.d.*` types across the project has to map the same way, or the injected relays will no longer match. A test should subscribe to `observeVehicle`, fire a login event and check that the model-change response arrives, then fire a logout event and check for the not-authenticated response.